Asking whether picture-in-picture is available should work even when no context can be supplied, such as when a fragment is detached. Right now the status check insists on a context. A missing context should simply count as picture-in-picture not being supported.

Today `isPipSupported` already accepts a nullable `Context` and short-circuits on null before calling `checkPipSupportStatus`. But `checkPipSupportStatus` itself takes a non-null `Context`. Any caller holding a nullable context, probably a fragment's `context` or `activity` during teardown or from a test, has to null-check first or force-unwrap, and forcing can crash. The check already returns `PipSupportedStatus.NOT_SUPPORTED` for pre-O devices and for devices missing `FEATURE_PICTURE_IN_PICTURE`. A null context fits naturally as one more reason in that same early return.

I will make the parameter nullable and put the null test first in the condition. That way smart-casting covers the later `context.packageManager` access. I prefer this to adding `!!` at call sites, because it keeps the answer consistent with `isPipSupported`. Existing callers that pass non-null contexts still compile. A test should confirm that null gives NOT_SUPPORTED, and that a real context on a supported SDK still follows the existing path.